LocaleStrings carries its own private routine for substituting placeholders such as %U and %0U in localized text. That duplicates a substring-replacement helper the project already has in MiscUtils. It should use the shared helper so there is one replacement implementation to maintain.

Right now LocaleStrings.replaceAll finds each occurrence of the pattern and rebuilds the string with a StringBuffer. It then resumes searching just past the inserted replacement, so text inside a replacement is never rescanned. The formatting code uses it two ways. With more than one argument, it loops over args and builds each "%<index>U" placeholder. With a single argument, it replaces "%U". This is a private copy of general string replacement, and MiscUtils.replace probably does the same job, so I'm deleting the local method and calling the shared one at both places.

Before relying on it, I need to check what MiscUtils.replace actually does. It should take the same (text, pattern, replacement) order. It should also resume searching after the inserted text, not rescan it; otherwise an argument that itself contains "%U" or "%1U" could be expanded again or loop forever. Its handling of a null argument should match too, since the current code would substitute the text "null". A test should format strings with multiple indexed placeholders, repeated placeholders, and an argument containing placeholder text, and assert the output is the same as before.